Several date loops, including the day-of-month loop in RecurrenceMatcher, cast the range iterator to one concrete step-iterator class and read its internal flag to decide when to stop. They should accept any int iterator and stop through the standard iterator contract, so they don't depend on one implementation's internals.

Right now the matcher gets `days.iterator()` and casts it to `IntStepIterator` on each pass. It reads the `hasMore` field to decide whether to break, then pulls `nextInt()`. That ties the loop to one concrete iterator class and its internal state. If `days` ever gives a different int iterator, the cast probably fails at runtime. Also, `hasMore` is state the iterator owns, not the documented way to ask whether elements remain.

I'll cast to Kotlin's `IntIterator` instead and call `hasNext()`. I'm not switching to a plain `Iterator` with boxed `next()`, because `IntIterator` keeps the unboxed `nextInt()` the loop already uses. The same pattern appears in many other places, including the lunisolar, Persian and Egyptian-style calendars, the date parsing tables, the sublist view, the clock span builder and the task classes. Those all need the same edit, along with the `kotlin.collections.IntIterator` import. A test should pin the dates matched for an ordinary month-day range, an empty range and a stepped range, and they should be the same as before.